The callback fields in GalleryMainActivity have misleading names. The delete-permission callback is called a "video" controller, the write-access callback a "photo" controller, and the album column count is called item spacing. Callers like the delete click listener read as if they touch video playback. The names should say what each thing actually does, so the code is easier to follow and maintain.

Right now, when deletion needs the user's confirmation and the host is GalleryMainActivity, DeleteClickListener calls setVideoController with a GalleryMainDeleteCallback. Nothing about video is involved: the field of type FileProgressCallback holds the callback that resumes the delete once the request comes back. In the same way, the DocumentPickerCallback field named photoController is what CopyMoveDialog uses to resume a copy after write access is granted. I'm renaming the fields to deleteRequestCallback and writeRequestCallback. The setters follow, so this call site becomes setDeleteRequestCallback.

This is a pure rename, so behaviour must not change. The AlbumImagesActivity branch keeps setMediaCallback. I still need to check every other reader of the public fields, probably in onActivityResult, and any other callers of the old setters, or the build will break. No new test is needed. Compiling and running a delete that needs confirmation from the main gallery confirms the callback still fires.